The debounced click helpers in ClickUtils, setDebouncedClickAction and setDebouncedClickListener, call RxView.clicks(view) and then chain two methods with unclear names, oo0O0O0O and O0o0ooo. They should read as the standard RxJava calls so it is clear they throttle clicks over a 500 ms window and subscribe to deliver each one. This matters because the rest of the project is moving to the real RxBinding and RxJava APIs.

Right now both helpers take RxView.clicks(view) and pass 500L and TimeUnit.MILLISECONDS to a method named oo0O0O0O. They then hand a lambda to O0o0ooo, and that lambda forwards to dispatchDebouncedClick or performDebouncedClick. From the arguments, the first call is probably a throttle-first window and the second a subscription, but the names don't say so. Elsewhere the same migration is happening. WheelFragment moves from ViewClicks to com.jakewharton.rxbinding4.view.RxView and already uses throttleFirst(1L, TimeUnit.SECONDS) followed by subscribe. So I'll use throttleFirst and subscribe here too. That keeps the code consistent with that file and with the Observable API.

I'll leave the rest alone: the 500 ms window, the null checks, and the dispatch targets. I won't swap in debounce. Debounce delays the click until input goes quiet, while the intent here is to react to the first tap and ignore the rapid ones after it. I still need to check that the odd names have no other callers. I also need to check that the lambda parameter type, named scaleMode, matches the Unit that clicks emits. A test should show that two taps within 500 ms fire the action once, and a tap after the window fires it again.